The audio cut screen still imports its listener, UI state, presenter, loading-dialog listener and view binding from the old `support.module.app` packages. Those types now belong to the app's own cut-and-play package and binding namespace. The screen should use them from there so it compiles against the app module.

Right now this file pulls `LoadingDialogListener`, `AudioCutListener`, `AudioCutUiState` and `AudioCutPresenter` from `support.module.app.feature.cut` and its sub-packages. It pulls `AudioCutBinding` from `support.module.app.databinding`. These types are moving into `com.lb.recordIdentify.app.cutAndPlay` and `com.lb.recordIdentify.databinding`. The new `AudioCutBinding` inflates `R.layout.activity_cut_audio` and exposes `toolbar`, `waveView`, `playButton`, `cancelButton` and `confirmButton`. Its click-handler variable is typed as `AudioCutActivity`. So the old imports will no longer resolve, and the only fix this file needs is to repoint them.

I keep the import order and the surrounding imports as they are and change only the package prefixes. The class names stay the same, so nothing else in the file should need editing, provided the relocated types keep their old methods. I still need to check that `AudioCutPresenter` exists in the new package. I also need to check that any calls on the binding or UI state match the new accessors, such as `title()` and `playTime()`. A build of the cut screen, plus opening it, playing audio and cutting, is the real check.